The Java compiler flags redundant casts to the type parameter N in the activity code that builds output nodes through the NodeFactory. These casts add nothing and clutter the build output with warnings. Please clean them up so the code compiles without these warnings. Element and text creation must behave exactly as before, including the trimming of names and values.

In the schema-output loop and in createData, results from noteFactory.createElement and noteFactory.createText are cast to (N) before being assigned to N variables. The factory is declared as NodeFactory<N>, so both calls presumably already return N, and the casts are redundant. They probably cause redundant-cast or unchecked warnings. One thing to note is that createData declares its own method-level type parameter <N>, which shadows the class's N. Its NodeFactory<N> parameter uses that same method-level N, though, so within the method the types still line up and the cast is useless there as well.

I will just drop the casts and leave everything else alone. Suppressing the warnings would hide them without fixing anything. Renaming the shadowing type parameter would be a wider change than this task needs. Runtime behaviour does not change, because casts to a type variable are erased anyway. Trimming of attribute names, node names, and the String.valueOf(value) text stays as it is. A compile that is free of these warnings is the main check. Existing output-building tests should still produce the same trimmed element names and text values.